DialogDismissListener and the other dialog-related classes refer to the AppCompat dialog through an unclear name, androidx.appcompat.app.b_2, with builder calls like d, b and e. This makes the code hard to read and maintain. They should use the real, readable AppCompat AlertDialog API.

DialogDismissListener keeps a final field of type androidx.appcompat.app.b_2 and takes one in its second constructor. Its no-argument constructor sets the field to null. The type name is unclear, and nothing about it says it is the AppCompat alert dialog. So I switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I keep the fully qualified form this file already uses rather than adding an import. Behaviour stays the same, because the class still only holds the dialog to dismiss. The null default from the no-argument constructor also stays as it is.

This can't be done in one file alone. Every caller that builds these listeners must pass an AlertDialog. So DialogDismissClickListener, GoHomeClickListener and the builder code in CardDesigningAdListener move to AlertDialog.Builder, setTitle, setMessage, show and AlertController.AlertParams in the same change. Any remaining references to b_2 in other files probably need the same treatment, and I still need to check for them. A compile of the whole project is the main check. A simple test should confirm that clicking a button dismisses the dialog that was passed in.